The preload-result handling in CTTTokenLoginFragment is hard to follow because its local variables have meaningless names. There are two caches called cacheId and cacheId2, and the server and cached customer-journey framework versions are called bigDecimal and bigDecimal1. That makes the version comparison easy to misread, and it is easy to store into the wrong cache. Please give these locals names that say what they hold, so the download decision and the cache writes read clearly. Behaviour, log output and cache keys must stay exactly as they are.

When the "login:preload" task finishes, the handler gets three caches from cacheManager. The PUBLIC_PERSISTENT one is called cacheId, the PRIVATE_SESSION one is called cacheId2, and the PRIVATE_PERSISTENT one is called cacheTemporaryPDF. The handler then reads the version and URL of the customer-journey framework from the CTTPreloadResponse. The server version sits in bigDecimal. If the private persistent cache already holds CACHE_ITEM_CUSTOMER_JOURNEY_BUNDLE_VERSION, that value goes into bigDecimal1. A CustomerJourneyDownloadTask runs synchronously through get() when the server version compares as strictly greater than the cached one. If no cached version exists, the task runs when the server version is above zero. Later the handler stores the PFM sync state into cacheId2 and reads the notification settings from cacheId to register the device.

The logic itself is sound; the trouble is how it reads. "cacheId" suggests an identifier, not a store, and the numbered suffix gives no hint which cache is which. Calls such as cacheId2.storeItem and cacheId.get make it easy to mix up the session cache and the public cache. bigDecimal and bigDecimal1 hide which side of the comparison is the server value and which is the local one. For a strictly-greater check, that is exactly the detail a reader has to get right.

I will rename only these four locals. cacheId becomes publicCache and cacheId2 becomes sessionCache, which matches their CacheAttributes. bigDecimal becomes latestVersion and bigDecimal1 becomes cachedVersion, which matches the wording the debug logs already use ("latest" and "current"). I leave cacheTemporaryPDF alone. It is also misleading, since it holds the bundle version and not only PDF data, but it is used further down near the temporary-PDF cleanup and I don't want to widen this change. I could also pull the repeated download block into a helper. That would change the structure and not just the names, so I keep it out of this pass.

The conditions have to stay character-for-character equivalent. The null checks stay on both values, the comparison stays compareTo(...) == 1, and the fallback keeps compareTo(BigDecimal.ZERO) > 0. The existing comments on scale handling and on how failures surface still describe the code correctly after the rename, so they stay. The log format strings and the cache keys "CACHE_ITEM_CUSTOMER_JOURNEY_BUNDLE_VERSION", "PFM_SYNC_STATE_CACHE" and "DefaultPreloadTask:NotificationSettingsCTT" do not change.

Every use inside the method has to be updated. That covers both CustomerJourneyDownloadTask constructions, the storeItem call, and both the getItem and get calls on the public cache. These are method-local names, so nothing outside the method can depend on them. A compile confirms that no reference to the old names is left.

No behaviour changes, so the existing tests for this path should keep passing as they are. If there is no test, it is worth pinning down the download decision. With a cached 1.2 and a server 1.3, the download runs. With a cached 1.2 and a server 1.20, it does not, and it also does not when either value is null. With no cached version, a server version of zero or null skips the download and a positive one downloads. It is also worth checking that the sync state lands in the PRIVATE_SESSION cache and that device registration reads from PUBLIC_PERSISTENT.